Several picker and permission helpers in the video second-creation copywriting fragment use local variable names that carry no meaning: `strings` and `strings1` for the permission prompt lists, and `intent1` and `intent2` for the intents that open the pickers. This makes it harder to see which list holds the explanatory tip text and which holds the permission names, and the numeric suffixes suggest a relationship between the intents that does not exist. The wanted result is descriptive local names in these methods, with behaviour left exactly as it is. The same cleanup is under way in other screens of the app.

In `openImagePicker` and `openCoverPicker`, the code first checks `MANAGE_EXTERNAL_STORAGE` through `PermissionUtils.checkPermission`. If the permission is missing, it builds two `ArrayList<String>` objects and passes both to `Utils.goPermission`. One list holds a Chinese explanation of why storage access is needed. The other holds the permission constant. They are named `strings` and `strings1`, which forces a reader to look at the `add` calls to learn which is which. Once the permission is granted, each method builds an intent for `PickerActivity` with a `select_mode` and a `max_select_count` and hands it to a launcher. Those intents are `intent1` and `intent2`. The template-item click handler does the same with `intent1` for `LocalMaterialActivity`. The suffixes mean nothing, and each intent is the only one in its method.

I plan to rename the prompt list to `tips` and the permission list to `permissions`, which matches the order they are passed to `goPermission`. Every intent becomes plain `intent`. Because each method has a single intent, the generic name does not clash and reads better than a more specific one such as `pickerIntent`. A sibling file uses `pickerIntent`, but there it sits in a larger branch. In these short methods, `intent` is enough. I considered pulling the duplicated permission-prompt block into a shared helper, since both pickers build the same two lists with only the tip text different. That would be a behavioural refactor mixed into a naming pass, so I am leaving it for a separate change.

The renames must keep every call site consistent. `intent.putExtra` has to feed the same keys and values, and `launch(intent)` has to go to the same launcher: `videoPickerLauncher` for images, `coverPickerLauncher` for the cover, and `localMaterialLauncher` for the local material screen. The image picker computes its maximum as `RemoteConfig.getInstance().getMaxImageCount() - (imageAdapter.getItemCount() - 1)`. That expression and the comment explaining the picker tile stay untouched. The cover picker keeps mode 102 with a count of 1. The image picker keeps mode 100. The tip strings remain byte-for-byte the same.

I need to check that no lambda or inner class in these methods captures the old names, and that no field called `intent`, `tips` or `permissions` exists at class level. A field with one of those names would be shadowed, which is legal Java but confusing. Other files in the project get the same treatment, such as `map1` becoming `params` and `s1` becoming `text` or `timestampName`. Those are independent local renames, and I should confirm each one compiles on its own.

No behaviour changes, so a test would only need to confirm that nothing shifted. With the permission granted, each picker should still launch `PickerActivity` with the same `select_mode` and `max_select_count` extras. With three images selected, the image picker's count should still equal the configured maximum minus three. With the permission missing, `goPermission` should still receive the tip list first and the permission list second, and the picker should not launch.